When a user picks a picture, from the camera or the gallery, and cropping is turned on, the crop step cannot reliably save its result to the app's target file. External crop activities are handed a plain target location they cannot write to, so the cropped image is lost or the crop fails. Cropping should hand its output back through a location the crop app is allowed to write.

Right now, after the camera returns RESULT_OK with mCropInfo set, I call startCrop with mProviderUri as the source but mTargetUri as the destination. The gallery path does the same: it uses the provider URI from data.getData() as the source and mTargetUri as the destination. startCrop already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the comment there says both ends may be provider URIs. Those flags only cover the URIs attached to the intent, though. setDataAndType carries the source, but the destination travels as an extra, so the crop app gets no write grant for it. mTargetUri is probably a raw file location the other app cannot open anyway. So the fix has two parts. The crop should write to mProviderUri in both paths, which is backed by the original target. And startCrop should put dst into the intent's ClipData via ClipData.newRawUri so the grant flags cover it too.

For the camera case, source and destination become the same provider URI, so the crop overwrites the photo in place. That seems fine, but it needs a check that crop apps handle it. In the gallery case I have to confirm mProviderUri is set up before the crop starts. A test should check that the crop intent's ClipData holds the destination and carries the write flag, and that both paths pass mProviderUri as the destination.